The pair "enter vehicle" view model exposes its stepper text through an explicit getter-style override. This is out of step with the Kotlin property style expected for the stepper text. It should be a read-only property that still points at the description, with no change in behaviour for either the owner or the guest flow.

Right now `getStepperText()` simply returns `description`, so the stepper text and the description are the same `ObservableInt` holding a resource id. `initFromFragment` writes the step-1 description through that getter for both `EvreZaFlow.Owner` and `EvreZaFlow.Guest`. The base contract probably declares the stepper text as a property, though that still needs a look. If it does, the override should be a property, and the call sites should read `stepperText` rather than calling a getter.

I'll use a custom getter, `get() = description`, rather than an initializer like `= description`. The getter guarantees it always returns the very same object and adds no second backing field. On the JVM the accessor is still named `getStepperText`, so binding expressions and Java callers should resolve the same way.

A test should cover both flows after `initFromFragment`. It should check that `stepperText` is the same instance as `description` and holds the expected description id.